When the home tab page first shows its channel row, it opens the channel the server marks as default (defaultFlag 1), or else the first one. It does this by writing the selection state while the page is being built. The default channel should still show first, with no state write during composition. A channel the user taps must stay selected.

Right now HomeTabPage checks whether `selected` falls in `channels.indices`. If it doesn't, it assigns `selected` the index of the first channel with `defaultFlag == 1`, coerced to at least 0, right in the composable body. Writing a state variable that the same composition reads is a side effect during composition. It probably triggers an extra recomposition. It also turns a display default into something that looks like a user choice. My plan is to derive a local `current` instead: use `selected` when it is a valid index, otherwise fall back to the default-flag lookup. I'll use `current` for the highlight, for `channels[current]`, and for the `index` passed to HomeChannelContent. I'm not moving the assignment into a LaunchedEffect, because that would still render one frame with an invalid index.

On edge cases: with no channel flagged, `indexOfFirst` gives -1, which is coerced to 0. If a refreshed list makes `selected` out of range, the page shows the default again without losing anything. An empty list would make `channels[current]` fail, so I still need to check that the loading early return covers that case. Tests should pin down a few things. The flagged channel shows first, and the first channel shows when none is flagged. A tap sets the selection and it stays. No state is written before the user picks a channel.